The pay-type check still overrides onSuccess and onError on the HTTP callback. The shared callback base class now uses success and error as its hook names. This class has to compile against it, and the pay-type listener still has to get its result on both outcomes.

checkPayType asks customShopCheckPay for a tggCustomShopPayCheckEntity through an anonymous SimpleHttpCallback. On success it sets AppConstants.pointsEnabled from getWxpay() == 1 and sleepCoinEnabled from getZfbpay() == 1. On error it calls listener.onPayTypeResult with the current values of those flags, guarded by a null check on listener. Both hooks are written as onSuccess and onError with @Override and super calls. Other call sites in the project now use success(...) and error(int, String), so the base class has probably renamed these hooks. Under the old names, @Override fails to compile, or the bodies never get called.

I will rename both overrides and their super calls in place and leave the bodies alone. I won't add bridging methods in the base class, because the other callers are moving to the new names. A test should check that a wxpay/zfbpay value of 1 turns the matching flag on, and that the error path still reports the flags to a non-null listener.